In the variance-analysis helper, the budget period dimension is referenced by the hard-coded string "BudgetPeriod" in three places. These are picking the default common dimension, reading a cell's period, and writing the shifted period into a new cell. Other code uses the shared system-dimension definition for this name. Only the identifier should change, so that it cannot drift from that central definition. Behaviour should stay the same.

Today the code builds commDimDefaultMap by checking whether a common dimension's number equals the literal "BudgetPeriod", and keeps that dimension's first member. Later, when it expands lead/lag period expressions, it reads the period from cc.getMemberMap() using the same literal. It passes that to PeriodLeadUtils.get, then copies the member map into a new BGCell and overwrites the period under that literal key. The three spots are tied together only by a typed string. If the system dimension's number were ever defined differently, they would silently stop matching and no error would appear.

I'll replace each literal with SysDimensionEnum.BudgetPeriod.getNumber(). That enum already exists and is the natural source of truth, so there's no need for a local constant. I should confirm that it returns exactly "BudgetPeriod". If it does, the map keys, the equality check and the cache lookup through MembersKey all behave the same. The import also needs checking, though the file probably already references SysDimensionEnum. A test should feed a request whose common dims include the budget period plus a lead-period formula. It should then assert that the default period member is picked up and that the generated cell carries the shifted period under the same key.